The ticket-login tests open the login form by clicking the red button straight through its resource id, which skips the check that a real user could see and reach it. They should press the visible "Continue" control the way a user would, so a hidden or blocked button fails the test.

In TicketLoginFormActivityTest, the detail screen's continue action is fired with detail.findViewById(R.id.button_red).performClick(). That calls the listener directly and doesn't care whether the button is on screen, has that label, or is covered. The sibling login and register tests are moving the same way: they find a control by its visible text through SignedInProfile.control and press it with SignedInProfile.tap. I'll do the same here and look up "Continue" from detail.getWindow().getDecorView(). Searching by label under the decor view ties the test to what the user sees, not to a layout id that can get reused or renamed. It also means the test follows the button if it moves inside the hierarchy.

This affects both places the button is pressed: the first path, which should start TicketLoginFormActivity, and the later path after the dialog is dismissed, which should open the CustomBottomSheetDialog and start no activity. The "Continue" label is an assumption about what the button shows, and I still need to check it against the strings. The test should confirm that tapping the visible control still starts the form and still opens the options sheet.